The AaScreen class is hard to read in places. Negative offsets in the background blits and in the edit box placement are written as "+ -161", "+ -10" and so on. The keyPressed override takes parameters named only b and c, so a reader cannot tell which is the scan code and which is the modifier mask. Clean these spots up so the offsets read naturally and the parameters say what they hold. Rendering positions, key handling and edit box behaviour must stay exactly as they are now. This is a readability pass only.

In renderBg, the screen draws a set of textures at offsets from leftPos and topPos. Several of those offsets are negative, and they are written as addition of a negative literal: "this.leftPos + -161", "this.topPos + -70", "this.topPos + -13" and similar. The same pattern appears in init, where the EditBox PLEASE_go_out is placed at "this.topPos + -32". It compiles and works, but it reads like a typo. The comments right above both spots already talk about "-161,-70" and "a y offset of -32". That makes the awkward form stand out more, because a reader has to work out that "+ -32" means the same as "- 32".

I want each of these written as a plain subtraction. For int arithmetic, "a + -n" and "a - n" give the same value in every case, including overflow, so no draw position changes. I'll touch only the negative cases. Positive offsets like "leftPos + 1", "leftPos + 179" and "topPos + 125" stay as they are. I'll also leave the texture sizes, the UV arguments and the order of the blits alone. The order matters because later blits paint over earlier ones, so it must stay fixed for the layout to look the same. The list of negatives to convert: -161/-70 for zao_xing_2, -10 for nong_, -13 for zao_xing_1 and zao_xing_3, -115/-27 for s.png, -93 for the larger gggg draw, -144 for zao_xing_6, and -32 for the edit box. I need to be careful with the two gggg blits. Only the second one has a negative x, so only that one changes.

The second issue is keyPressed(int key, int b, int c). This overrides the screen's key handler, and b and c are passed straight on to PLEASE_go_out.keyPressed and super.keyPressed. By position they are the scan code and the modifier bitmask, so I'll name them scanCode and modifiers. Java ignores parameter names when checking overrides, so the @Override stays valid and no caller is affected. The escape check on key == 256 and the rule that a focused box takes every key stay unchanged. The comments describing that behaviour still hold as written.

I considered pulling the offsets into named constants, or computing the panel-relative positions once. But the existing comments already explain the coordinate scheme. Dozens of one-use constants would hide the layout more than they help, and that would be a larger change than this cleanup calls for. Keeping the literals inline but written naturally is the smallest edit that fixes the readability problem.

Nothing outside this class should need to change. The method signature is the same apart from parameter names, and the field PLEASE_go_out keeps its name. That name is odd, but renaming it might ripple into other code, such as the responder or anything that looks the field up, and that would need checking first. I'm leaving it alone.

For testing, the thing to pin down is that behaviour is identical. A screenshot or coordinate check of the opened screen should match the current layout pixel for pixel. That includes the 480x360 background starting at -161,-70 from the panel origin, and the edit box sitting 32 above topPos. On the key side, escape should still close the container while the box is focused. Typing inventory hotkeys while focused should still go only to the box. With the box unfocused, keys should still reach the default container handling.